The buddies screen is written against a set of small in-house wrapper types rather than the Kotlin standard library and RxJava types they stand for. These cover lazy values, pairs, null checks, index-overflow checks, the deferred single, the main-thread scheduler and the subscribe helper. A reader has to look each one up to learn what the screen relies on. I want the screen to use the standard library and RxJava types directly. Its behaviour must stay exactly as it is now: the "buddies" extra, off-main-thread item building, main-thread delivery, error handling and lazy view-model creation.

The activity builds its view model through a lazy value created by AppUtilsKt.lazyValue around BuddiesViewModelLoader. createIntent null-checks the context, then puts the wrapped buddy list under the "buddies" key using a local Pair2. onCreate binds the layout and unwraps that same key. It runs the not-null checks, then builds a BuddyItemsLoader. It wraps the loader in a DataWrapper with a second argument of 0, subscribes it on ServiceProviders.computationScheduler and observes it on MainThreadSchedulers.mainThread(). It then hands the result to RxUtils.subscribe with ErrorHandlerAction and BuddiesAppendAction. Elsewhere in the activity, a loop over items calls IndexChecks.throwIndexOverflow() when the index goes negative.

None of this is wrong, but the names hide the contract. Take DataWrapper(buddyItemsLoader, 0): nothing at the call site says that this is a single which runs a callable when subscribed. The comment above it, and the "defer { ... }" check message, are the only hints. The same goes for SingleValue, LazyValue, NullChecks and RxUtils. Each one costs a lookup, and each is a place where behaviour could quietly differ from what a reader assumes. The related classes (the center picker's location handler, the activity group detail screen, the center detail view model) get the same treatment. Doing it everywhere keeps the codebase consistent rather than leaving a mix.

The plan is to use the real types directly: Lazy through LazyKt.lazy, Pair, Intrinsics for the null checks, and CollectionsKt.throwIndexOverflow. On the Rx side that means Single, SingleFromCallable, AndroidSchedulers.mainThread() and SubscribersKt.subscribeBy. I considered keeping the wrappers and documenting them. That leaves the indirection in place, though, and the wrappers add nothing over the library calls. The computation scheduler still comes from ServiceProviders, since that is a project seam rather than an alias. BundleUtils wrap/unwrap stays for the same reason.

Equivalence is where I have to be careful. I need to confirm that DataWrapper with argument 0 really behaved as a from-callable single, not some other variant selected by that flag. SingleFromCallable defers the loader call until subscription, which keeps the item building on the computation scheduler. For subscribeBy, the argument order is onError then onSuccess. That matches the current ErrorHandlerAction-then-BuddiesAppendAction order, so failures still reach the error handler. The lazy view model must still be created on the first getViewModel() call and not during construction. Whether the old lazyValue used the same synchronization mode as LazyKt.lazy's default still needs a look. In practice it only matters for access from more than one thread. The overflow branch keeps its trailing throw null. The null-check messages, including the "defer {" text, stay as they are.

The "buddies" key is shared by createIntent and onCreate, and the comment says both must change together. Both keep using it unchanged; only the pair type changes. Other callers that receive the Lazy field or the intent built by createIntent should still compile. The field's declared type changes from LazyValue to Lazy, so I will search for direct uses of viewModelLazy from outside the class.

A test should pin down several things. First, createIntent round-trips a list under "buddies" and onCreate reads it back. Second, a null context fails the check with the "context" parameter name. Third, building the view model is deferred until getViewModel(). With the schedulers swapped for trampolines, the loader's items should reach BuddiesAppendAction, and a thrown error should reach ErrorHandlerAction instead. A check that the loader does not run before subscription would confirm the deferred behaviour.